The social screens registered in the navigation graph are not wired up reliably. The view-model parameters of the ScreenComposable constructors are declared in an order and with types that probably do not match what the nav graph passes. Because the constructor is chosen by argument types and order, a call can fail to build or can land on the wrong overload, and so on the wrong index. The route content is also handed to MainNavigation through the wrong entry point. Each social route should select its intended case and render its content through the shared MainNavigation section wrapper.

Today ScreenComposable has several constructors. Each one keeps only `content` and fixes `index` at a constant: 5, 3, 1 or 0 in the hunks I am editing. All other arguments are thrown away. `invoke` then switches on `index`. Every case checks the composable args, opens a replace group with its own key, calls `MainNavigation.RouteScreen(content, composer, 0)` and closes the group with `composer.end(false)`. The view models passed in are never used. Their only job is to make each constructor signature distinct, so that a given call resolves to the right index.

That is why the declared types matter even though they are never read. The nav graph builds these objects with arguments chosen by type and order. If a constructor expects `SocialProfileViewModel` where the caller passes `SocialChatViewModel`, or expects them the other way round, the call either fails to compile or resolves to a different overload, and then `invoke` runs a different case. The index-5 constructor should take a `SocialChatViewModel` in its second slot, and the index-0 constructor should take a `SocialProfileViewModel` where it now takes the chat one. In the index-3 and index-1 constructors the two view models trade places. I still need to check the call sites in AppNavGraph to make sure each one now resolves to exactly the index I expect. I also need to confirm that no two constructors end up with the same erased signature after the swap.

The second issue is the call inside each case. It should go to `MainNavigation.TitledSection`, not `RouteScreen`. That method takes a `runtime.Composer`, and the local `composer` here is declared as a different `Composer` type. So I cast explicitly at each call and pass the same `content` and the same `0` flags. I want the cast right at the call, not a retyped local. The local is also used for `startReplaceGroup` and `end`, and I do not want to change what those calls receive.

I keep the group keys and the start/end pairing exactly as they are. The comment in the first case explains why: every `startReplaceGroup` needs one matching end before returning, or the composer's group structure stops lining up. Swapping the inner call must not add an early return or a second group. I apply the same substitution in every case in the hunks I am editing, so none of them is left calling the old method. I still need to search the rest of the file and project for remaining `RouteScreen` callers. It is probably worth checking whether anything else depends on it before deciding its fate.

One option would be to leave these constructors alone and reorder the arguments at the nav graph call sites instead. I prefer fixing the declarations. The parameter names match the declared types, so the names and the types change together. And since the arguments are discarded, changing the types here carries no behavioural risk inside this class.

A test should build each social route as the nav graph does and confirm that the resulting ScreenComposable has the expected `index`. It should then invoke each case with a recording composer and assert three things: the right group key is started, `TitledSection` receives the same `content` that was passed to the constructor, and the group is closed exactly once. A build of the nav graph is itself a useful check, because an ambiguous or mismatched overload would show up there.